The call that resets entity state for a widget looked up from a popped interface hash goes through ComponentScripts. That method's home is being reorganized, so the call should point to where resetEntityState now lives. The behaviour and arguments should stay exactly the same.

Right now the handler pops an int from the script state's int stack as interfaceHash. It resolves the widget with AbstractInterfaceOverlay.getWidgetForId, picks a context from PackedBitsChange.scriptContexts using the high 16 bits (interfaceHash >> 16), and passes both to ComponentScripts.resetEntityState along with the state and the short 7507. The method is moving to SceneNode, so this call site needs its owner changed. Nothing else should change: same widget lookup, same index, same trailing argument. I'm retargeting rather than keeping a forwarding stub in ComponentScripts, probably to avoid leaving two entry points.

Related call sites are being aligned too. DispatchVariant, for example, moves to AbstractInterfaceOverlay.getWidgetForId and AppletMethod.runTwoArgOp. I still need to look for any other callers of ComponentScripts.resetEntityState. A test should check that a packed hash yields the same widget and context slot as before, and that the reset runs once.